On the store distance-measuring screen, every location fix (roughly once a second) requests the nearby store list again. Each reply restarts the measuring and pulls the user off the point they selected. The list should be fetched once, on the first fix, so measuring continues undisturbed.

In the location listener's receive callback, the code calls choiceLocationNavigationV2 on every fix. With a scan span of 1000 ms, that means a request for nearby stores about once a second. Each reply probably runs through networkProcess and restarts the measuring, discarding the point the user selected. The same callback already keeps a flag, isFirstLoc, that limits recentring and zoom to level 18 to the first fix. So the natural fix is to wrap the nearby-store request in that same check instead of adding new state or throttling by time. Map location data should still update on every fix. I still need to check where isFirstLoc gets cleared, so that the request really happens exactly once.

The test should start the activity with store extras. It should wait for the first-fix flow to produce its two toasts, then reset ShadowToast and feed myListener a fresh BDLocation. After a short sleep and idling the main looper, it should assert that no toast appeared, which shows the measuring did not restart.